The view binding for the repo list card is hard to follow. It looks up views through finder methods named only `b` and `a`, so a reader cannot tell that one does a typed required lookup and the other a plain required lookup. The holder and its sibling bindings are moving to ButterKnife's readable Finder method names. This binding should use the same names so the code is clear and consistent, and any lookup failure still reports the field description.

The `RepoListRepoHolder_ViewBinding` constructor takes a `Finder` and binds each field of the target. It calls `finder.b(source, id, description, Class)` for typed fields such as `mCover`, `mTitle` and `mAuthorName`. It calls `finder.a(source, id, description)` for plain `View` fields, and the existing comment points out that `mCoverMask` and `mAuthorLayout` are of that kind. The argument shapes tell me `b` is the typed required lookup and `a` the untyped one. That matches `findRequiredViewAsType` and `findRequiredView`, which the related binding classes are switching to.

I'll rename the calls and keep every argument as it is: the same ids, the same "field '…'" description strings and the same class literals. No casts or extra logic are needed, because the typed lookup already returns the right type. `mAuthorLayout` is declared as a plain `View` in the holder, so it takes the untyped call. The text fields take `TextView.class` and `mCover` takes `BeautyImageView.class`. These classes must keep matching the holder's declarations, whose `@BindView` annotations now carry ids that should line up with the ones used here. The remaining `a` and `b` calls in this file, for `mCoverMask`, `mCoverAttachment` and `mAuthorAvatar`, still need a look to confirm how they should be written against `Finder`.

A test should bind this holder against the repo card layout and check that each converted field is non-null and of its declared type. It should also drop one view, for example `tv_title`, and check that binding fails with a message naming "field 'mTitle'".